The favorite-related naming in ImageMenuView has a typo and a misleading name. The private listener field has a misspelled name. The parameter of setFavoriteVisibility is named as if it held the "original" favorite state, in British spelling, when it is simply the state to apply now. This makes the code harder to read and search. The names should be corrected and made consistent with the rest of the class, with no change in behavior.

Today the view keeps its favorite listener in a field spelled mOnFavoriteChangdeListener. setOnFavoriteChangeListener assigns it, and the favorite-setting path reads it. That path returns early if the state is unchanged, then asks the listener whether to update and stops when the listener says no. The public method setFavoriteVisibility takes a boolean named isOriginallyFavourite. It only stores that value into mIsFavorite and swaps the icon, without notifying the listener or animating. So "originally" misdescribes it, and "Favourite" clashes with the American spelling used everywhere else, including mIsFavorite and the isFavorite parameter of the setter.

I want to rename the field to mOnFavoriteChangeListener, matching the setter's name, and rename the parameter to isFavorite. Renaming the public method or the listener interface would ripple into callers, and nothing there is wrong, so I leave those names alone. A Java parameter name is not part of the call signature, so callers of setFavoriteVisibility are unaffected. The field is private, so the rename stays inside this class. I still need to update every reference to it: the null check, the onFavoriteChanged call, and the setter's assignment. The long-press enabling tied to a non-null listener stays exactly as it is.

Behavior does not change, so no new test is really needed. Existing behavior worth keeping covered is that the listener can veto an update, and that setFavoriteVisibility updates the icon without calling the listener.